The song list row shows the person who ordered a song by reading the order's user object through the avatar helper. The order info now carries its user data as an optional user info field. The row has to read avatar and nickname from there and tolerate it being absent.

In the song item view holder, when `item.music.orderInfo` is present, I currently call `ImageLoader.loadAvatar` with `orderInfo.user.avatarUrl` and set `userNameTv` from `orderInfo.user.nickname`. This matches neither the model nor the helpers it is moving to. The user data now sits in a nullable `userInfo` whose avatar is an image model, `avatarThumb`, not a plain URL string. So I switch to `ImageLoader.showModel(userAvatarIv, orderInfo.userInfo?.avatarThumb)` and safe-call `nickname`.

This fits the other call sites moving from old model fields to new ones, such as `session.config` to `session.enterParams`. The edge case is a null `userInfo`. The name text then becomes null, which probably clears the view. Whether `showModel` copes with a null model still needs checking. Because rows are recycled, a test should bind an order without user info after one with it and confirm that no stale avatar or name remains. The strongest-support and money text stay as they are.